When a customer-service chat closes, the user sees only the invitation to rate the service, with no notice that the conversation has ended. When a message gets no recognized reply, the offline tips text is shown, which is the wrong message. Both should tell the user what actually happened.

In `CsMsgHelper.insertCloseMsg`, the code clears `queueUp` and inserts a `TYPE_TALK_COMMEND` reply whose text is only `dgcs_talk_over_commend_tips`. Nothing states that the talk is over. I can fix this by prefixing `dgcs_talk_over_tips` and a newline to the same message. That keeps a single commend bubble, so whatever holder renders `TYPE_TALK_COMMEND` needs no new type. I need to check that the holder can show multi-line text. In `insertUnknownReply`, the `isShowDue` throttle on `KEY_UNKNOWN_REPLY_SHOW_TIME` stays as it is. The problem is the text, `dgcs_offline_msg_tips`, which wrongly suggests the agent is offline. It should be `dgcs_no_result`.

Related copy is being revised alongside this. `TextButtonHolder`'s work-order and no-server button label moves to `dgcs_submit_order_title`. The string resources `dgcs_talk_over_tips` and `dgcs_no_result` probably have to exist in every locale. A test should check that the close message's text contains both strings joined by a newline, and that the unknown reply uses `dgcs_no_result` while still respecting the show-time throttle.